In the message list adapter, the field and setter named `count` actually hold the exclusive upper bound of the row range whose avatars get loaded. That is the last visible position from the scroll listener, or the initial mode from the dispatcher builder. The name reads like a number of items, which invites off-by-one mistakes. The bound should be named for what it is, with the same loading behaviour.

At present `getView`, when it has no ready bitmap, starts at `firstVisible - 1` (or `firstVisible` if that is zero). It queues an `AvatarLoadTask` on `avatarPool` for every index below `this.count`. Two callers set `count`. `ConsultationScrollListener` passes `end` together with `setFirstVisible(start)`. `UIDispatcherBuilder.setMode` passes the mode, which covers the rows loaded before the first scroll. In both cases the value is an end position, not a length. With firstVisible 3 and count 5, the loop covers 2, 3 and 4. Anyone reading `count` as a number of rows after `firstVisible` would misjudge that range. The name also sits awkwardly beside BaseAdapter's `getCount`.

I'll rename the field to `lastVisible` and the setter to `setLastVisible`, and update the loop bound and its comment. Adding a new setter beside a deprecated `setCount` isn't worth it. Only two callers use it, and both must switch now or the build breaks. I'll grep for any other `setCount` users on this adapter. The loop condition stays the same, so the bound stays exclusive and the start-one-early logic is unchanged. A test should pin that firstVisible 3 with lastVisible 5 yields indices 2, 3 and 4. It should also pin that firstVisible 0 starts at 0.